The horizontal section row on the title details screen is hard to read and partly mislabelled. Its fields carry odd dollar-prefixed names, one of which (`$this_TitleDetailScreen`) hides that it is simply the details view model. Its doc comment says variant 0 shows related titles, but that row shows the season chips, and the other variant shows the season's other releases. The comments also point to a caller that no longer goes by that name. I want plain, accurate names and comments that match the neighbouring details-screen items, with no change in behaviour.

SectionItem is a u4.f callback with two modes chosen by the integer it stores. In variant 0 it casts `extra` to Y_2 and builds a RowContent from the items, the view model and that state. In any other variant it casts the items to an ArrayList and `extra` to a ReleaseDto, then builds a RowContent from those and the view model. Both branches guard the remembered RowContent with three composer checks joined by `|`, so every check runs, and they rebuild only when a check reports a change or the slot holds the H.k_2.a marker. None of that logic is wrong. The problem is the vocabulary around it.

The four public fields are `$variant`, `$items`, `$extra` and `$this_TitleDetailScreen`. The last one is just the DetailsViewModel. The local that holds the Y_2 is called `lazyListState`, but RowContent receives it next to the view model as the screen's state, so I will call it `detailsState`. It is probably the details state rather than a list scroll state. The class comment says variant 0 shows related titles, but that row carries the season chips. The inline comment names TitleDetailScreen2 as the caller. The list code that builds these rows is now DetailsListContent, and ProgressItem is being renamed to EpisodeRowItem on the same basis. TitleHeaderItem is getting the same field cleanup, so SectionItem should follow it: `variant`, `items`, `extra`, `viewModel`.

I am limiting this to a rename and leaving the structure alone. I could split the two variants into separate classes, which would remove the ClassCastException hazard the comment warns about. That would change every call site and the composition shape, though, and it is a separate decision. Here the constructor keeps its parameter order (items, extra, viewModel, variant), so callers compile unchanged. The composer keys and the RowContent arguments stay the same, and so do the trailing variant numbers 2 and 1.

What else needs attention: these fields are public, so I need to search the project for any reads of `$items`, `$extra`, `$variant` or `$this_TitleDetailScreen` from outside the class and update them. The comment that explains the cast rules should keep its warning that a mismatched pair throws. It should name DetailsListContent and say that caller passes 0 with the details state and 1 with the release. I also have to keep the two `|` chains exactly as they are, because swapping in `||` would skip composer calls and change slot behaviour.

A test should pin down that the behaviour is the same. For variant 0 with a Y_2 extra, and for variant 1 with an ArrayList and a ReleaseDto, the item should compose and remember one RowContent, reusing it while none of the three keys change. Passing a ReleaseDto to variant 0, or a non-ArrayList list to variant 1, should still throw ClassCastException.